When stepping to the previous or next video in the list, the new video's model does not get the play length in milliseconds from the media store, so its duration can come out wrong. Both directions should carry the real length, and a missing or malformed value should not break playback.

Right now, the previous and next branches of the click handler build a LocalVideoModel for the neighbouring file. They fill it with the item's getDuration() value, which returns the item's duration field. That field is probably not the raw millisecond count from the media store. That count lives in the item as durationText, a string taken from the store's duration column. So the model's duration does not match what setDuration expects. I want the millisecond value, and I want both branches to read it the same way.

I'll put the parsing on LocalVideoItem as a getDurationMillis() accessor rather than parsing the string inline at both call sites. That keeps the trim-and-parse rule in one place. A null durationText, a blank one, or a non-numeric one gives 0 instead of throwing inside the click handler. The file-exists check, the item list and the index shifting stay as they are. Other callers of getDuration() still need a look, in case they have the same mismatch. A test should pin down a few cases: "12345" gives 12345, surrounding whitespace is ignored, and null or garbage text gives 0. It should also check that the model built on a previous or next click gets the parsed value.